The packet classes still use the old client session type, an unclear serialization annotation and the old storage calls. As a result, ThingRemovePacket no longer fits the renamed session and storage API that the other packets are moving to. It should build and behave as before against the new API.

Today ThingRemovePacket's handle takes a GameClient and calls removeThing(thingId) on the logic's storage. Its thingId field carries the unclear c_2 annotation for the JSON name. The sibling packets are moving together. ThingAddPacket now takes GameSession and calls addItem, and the others switch to Gson's SerializedName. If this class alone stays on the old types, it no longer lines up with its siblings. So I change the handle parameter to app.network.GameSession, swap the annotation to SerializedName with the same "thingId" key so the wire format stays the same, and call removeItem(thingId) to match addItem.

Behaviour stays the same otherwise. Removal is still by thingId alone, with no hasPacket guard like the one in the add path, and the comment says so. I keep it that way rather than adding a check here. I still need to check that the storage really offers removeItem(long) and that it treats an unknown id the same way removeThing did. A test should deserialize a packet with "thingId" and confirm that handle removes exactly that item from storage.